When I start loading the gallery and swipe to a distant tab before the photos arrive, the gallery is empty when I come back, or it says there are no photos. The works tab has the same problem. Photos and works that finish loading while I am on another tab should appear when I return.

The main screen's ViewPager probably tears down the view of a page that is far enough away. The gallery and works fragments probably push their results straight into their current views when the request finishes. If that happens while the view is gone, the data is lost, and the rebuilt view shows nothing. So I want each fragment to keep the received list, probably in the field the test names "fotos_list" and "trabalhos_list", and to fill its adapter from that list whenever its view is created. I prefer this to retrying the request, which would fetch the same data again and could still race with page changes. It also covers the case where the data arrives before the page is rebuilt.

The tests need a helper on Wait. It should move the pager away from page 4 or 5, let the load finish, and then come back. The gallery test must then see three items in gridview_fotos, with text_sem_fotos INVISIBLE and not VISIBLE. The works test must see three items in listview_trabalhos.